Several activities open their SharedPreferences files by passing the bare literal 0 as the mode. Some explain it with a comment, and MainActivity already mixes 0 with MODE_PRIVATE. Readers have to know that 0 means private access. The calls should state the mode by its named constant everywhere, so intent is obvious and consistent, with no change in behaviour.

Right now this activity opens "AutenticaPurchasePrefs", "LoginPrefs" and "LogonPrefs" in onCreate, and "mainPrefs" in onFallo when the response code is "UB", all with mode 0. Context.MODE_PRIVATE has the value 0, so passing MODE_PRIVATE gives exactly the same file access. The stored keys, such as "TiposMoneda" and "logueado", are read and written the same way as before. The only problem is readability and inconsistency across activities. Writing a shared helper or a constant of my own would be more than this needs. The framework constant is the standard, self-describing choice, and MainActivity already uses it for mainPrefs and logonPrefs.

The same substitution belongs in RegistrarMobileActivity, RegistroQRActivity, AgregarEquipoActivity and the remaining call in MainActivity. The comments that say "Mode 0 is Context.MODE_PRIVATE" become redundant and should go. Where such a comment also notes that missing keys read as empty strings, that part is still worth keeping. No test is really needed beyond confirming that existing preference reads and writes still round-trip.